Many UI tests set a date by hand: they cast the showing dialog to a date picker, call its update with a zero-based month, press OK and then settle. Choosing a date should be one shared step that reads as a person picks it, year-month-day with real month numbers, so the off-by-one month handling is not repeated in every test.

In ReportsTest, pickDate clicks the field and builds a Calendar for the given days ago. It then casts ui.dialog to DatePickerDialog, calls updateDate with Calendar's zero-based month, clicks the BUTTON_POSITIVE button and calls ui.settle(). The driving licence, birth certificate, GST, visits and DMT tests each carry their own copy of these steps. Some press OK through getButton, some through android.R.id.button1, and each converts the month its own way. I am moving this into the shared Ui harness as a date method. It takes a yyyy-mm-dd string, sets the showing picker and presses its OK, so each test hands over a plain one-based date.

Here I keep the Calendar math and pass YEAR, MONTH + 1 and DAY_OF_MONTH without zero-padding. The other callers already send strings like "2024-5-1", so the parser has to accept unpadded parts, and I should confirm that. The DatePickerDialog and DialogInterface imports go away. The existing report range assertions should still pass unchanged, which shows the month conversion is right.